The remote storage classes, logout among them, return a project-specific reactive wrapper, Response2, and some use an oddly named q_2 type. Their callers need plain RxJava Single values so the storages work with the standard operators and the rest of the RxJava code.

Right now LogoutRemoteStorageImpl.logout returns a Response2<out Any?>. When the network is available, it calls the logout API and subscribes on SchedulerProvider.scheduler(). It then turns thrown errors into results through onErrorReturn(ThrowableToResultMapper()) and maps the outcome with LogoutMapper. When offline, it makes no call and builds Response2.just(Result(ApiError(-2))). The chain already uses subscribeOn, onErrorReturn and map, so the upstream from logoutApi() is probably a Single. The wrapper only really shows up in the declared return type and the offline branch.

I'm changing the return type to Single<out Any?> and the offline branch to Single.just, and swapping the import for io.reactivex.Single. Keeping an adapter around Response2 would leave two reactive types in play, so I'm not doing that. The LogoutRemoteStorage interface has to declare Single too, and the other storages that share the pattern need the same change. Tests should check two things: offline, the method emits exactly one Result carrying ApiError(-2) without calling the API; online, errors still pass through LogoutMapper.